The fragment-list builders in CustomTabEntityUtil name their locals fragment1, fragment2, fragment3 and fragment4. The numbers do not say which page each one holds. In some methods they also skip values, for example fragment1 and fragment4 with nothing in between. In the personnel builder the list is deliberately added out of numeric order, so a reader has to decode the numbers to check that the tabs line up. Each local should be named after the page it holds. That makes the intended tab order readable and makes a mistaken order easy to spot in review. Behaviour must not change.

Each of these static builders creates an ArrayList of Fragment. It fills the list by calling ARouter navigation() on a route path, casts each result to Fragment, and returns the list. The route strings, the extras passed along (institution_id and organization_name for the shop page, roleFlag for the office variant of SuperMeFragment) and the insertion order are what matter at runtime. The local variable names carry nothing, and that is the problem. They are numbered, and the numbers do not match anything. getQianTaiFragment and getOfficeFragment use fragment1 and fragment4 with no 2 or 3. getPersonnelFragment builds fragment1 through fragment4 in route order and then adds them as 1, 3, 2, 4.

The personnel case is where the numbering gets in the way. The comment there says the headhunter page goes before the personnel page so the order matches getPersonnelTab: 消息, 猎头, 人事, 我. To check that claim today, I have to map fragment3 back to the HeadhunterMainFragment route and fragment2 back to PersonnelMainFragment. If the locals are named conversationFragment, headhunterFragment, personnelFragment and meFragment, the add calls read in the same order as the tab labels, and the comment can be checked at a glance.

I want to keep the change to a rename. I could restructure the builders, for example add the navigation() results straight into the list without locals, or pull the repeated conversation and SuperMe lookups into a shared helper. A shared helper would be tempting, since several methods build the same two routes. But it would change how the code is laid out beyond naming. It would also be easy to drop the roleFlag extra that getOfficeFragment alone passes to SuperMeFragment. Inlining would lose the place where the personnel order can be read against the comment. Descriptive locals fix the readability problem with the least risk. I will keep the existing comments, including the one noting that each navigation() call returns a new instance.

For names, I will derive each one from the route's class: conversationFragment, meFragment, majordomoFragment, areaManagerFragment, shopHomeFragment, personnelFragment, headhunterFragment. The same name can appear in several methods because each local is scoped to its own method, so nothing collides. The misspelled route prefix presonnelRecruit is part of the registered path and must stay exactly as written. Renaming a local must not touch the string.

Nothing outside the file should need to change. These are method-local variables, and the method signatures and return values stay the same. The tab-entity methods, such as getPersonnelTab, are left alone. Other builders in the file that I am not touching may still use numbered names, and I will probably check them for consistency.

No new behaviour needs a test. What matters is that the order and contents of each returned list are unchanged. If there is a test around these builders, it should assert that getPersonnelFragment returns the conversation, headhunter, personnel and SuperMe pages in that order, matching the labels from getPersonnelTab. It should also check that getOfficeFragment still forwards roleFlag. ARouter needs initialisation, so this probably means an instrumented test or a mocked router rather than a plain unit test. Compiling and a quick manual run through each role's tab bar would also confirm the order.